Alarm subscriptions that have several daily time windows only honour the first window. An event that falls inside the second or a later configured window is treated as outside and is not delivered. Any configured window that contains the event time should count as a match.

Today the loop over timeRange.getTimeRanges() returns right away with the result of the first range's check, startDate.before(now) && now.before(endDate). The comment even says only the first configured range is evaluated. So a subscription with a morning window and an evening window never matches in the evening. The fix is to return true only when a range matches and otherwise keep looping. I'll leave the false result to whatever follows the loop, which I still need to confirm returns false after the last range. I'm not rewriting this as a stream with anyMatch, because the per-range try/catch on ParseException has to keep logging a bad range and treating it as non-matching.

With that change a malformed range still hides the valid ones after it. The bounds stay exclusive, and a wrap-around range like 22:00 to 06:00 still never matches. I'll update the comment to match. Tests should cover these cases:
- two ranges where now falls in only the second
- neither range matching
- an unparsable first range followed by a matching one
- now exactly on a boundary